The auto-sign list screen (the activity listing parcels that are signed for automatically) does not build. Its imports point at a contract interface, a Dagger component type and an old SmartRefresh package that the project no longer provides. Its body calls short, unclear methods such as `a()` and `c(...)` where the status-bar helper, `ContextCompat` and `RefreshLayout` APIs are meant. The screen should compile against the real library and project types and behave as intended: a light status bar, the back icon and title, and a list that loads on open and reloads for the same `storageId` on every pull-to-refresh.

Right now `AutoSignActivity` implements `AutoSignView`, builds its Dagger graph through `AutoSignComponent.Builder`, and takes `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `initData` it calls `e.p.a.f.f_2.a(this)`, `ContextCompat.c(this, 2131230855)`, `refreshLayout.a(1000)` inside `onRefresh`, and `refreshLayout.a()` at the end. None of those names resolve to anything readable, and the neighbouring activities and fragments that use the same libraries are being moved to the real API names in the same sweep. So this file has to follow them, or the module won't compile.

I map each call by what it clearly does. Judging from the other screens, the status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The drawable lookup becomes `ContextCompat.getDrawable`. Inside the refresh listener, the one-argument call becomes `finishRefresh(1000)`, and the bare call after `initRecyclerView()` becomes `autoRefresh()`. The refresh imports move to `com.scwang.smart.refresh.layout`, matching the other files. I leave the raw resource id 2131230855 and the dip padding alone. Replacing the id with an `R.drawable` name would need me to find which drawable it is, and that is not needed to get the screen building.

For the contract and component, I switch the view interface to `PlainViewB` and the builder type to `AutoSignActivityComponent.Builder`. I keep `DaggerAutoSignComponent.builder()` as the factory. That pairing looks odd. I still have to check that the generated class really does return an `AutoSignActivityComponent.Builder`, and that `AutoSignPresenter` expects a `PlainViewB` through `builder.module(this)`. Renaming the Dagger class as well would be the tidier choice, but it would touch the component definition, so I keep that out of this step unless the build forces it.

The ordering in `initData` matters, and I keep it exactly as it is. `handleIntent()` has to run before any refresh, because every `onRefresh` passes `storageId` to `mPresenter.loadPackList`. `initRecyclerView()` has to run before `autoRefresh()`, so the first load has an adapter to fill. `setupActivityComponent` has to have injected `mPresenter`, `mPackList` and `packManageAdapter` before `initData` runs. `finishRefresh(1000)` only ends the spinner after the delay. It does not wait for the load to finish, and I am not changing that timing.

A test should first confirm that the module compiles. After that, launching the activity with a `storageId` extra should call `loadPackList` once with that id through the automatic refresh. A manual pull should call it again with the same id, and the refresh header should close afterwards. It is also worth checking that the status bar is in light mode and that the back icon shows with its padding and the expected title.